The camera live's birthday panel opens when the host taps the birthday ring, but nothing confirms that it then fetches the room's birthday item counts. The panel should request them from the backend once it shows, and the room-events test should prove that it does.

Today the room-events test gives cakes until the ring's progress reaches 3. It clicks the birthday view and waits only until a fragment tagged "birthday" exists. A panel that opens but never loads its data would still pass. Both capture birthday dialogs, portrait and landscape, reuse one birthdayDataUseCase on every tick. Each tick releases it and then calls getBirthdays with a RoomIdRequest for the room. I want both dialogs to go through the use case's loading entry point instead. That entry point probably issues the backend call, and getBirthdays is the one I now doubt does. The switch has to be made in both orientations so neither dialog is left behind.

In the test, I add a wait right after the fragment appears. It waits until live.state.requests() holds an entry containing "birthday/GetBirthDayItemCount". The request fires from a tick after the dialog opens, not at once, so asserting straight away would be racy. I use LiveRoom.waitUntil, as the other steps already do. Matching on a substring keeps the check clear of query parameters. It pins that the panel actually reaches the backend for the counts, not only that it opens. The class comment should say so too.